Our fragment view-binding delegate is named `userInterface`. That name says nothing about what it does, and several fragments already import it under an alias just to read it as `viewBinding`. The delegate should be called `viewBinding` everywhere, with no aliasing, so fragment code reads consistently.

The extension `Fragment.userInterface(viewBindingFactory)` in the core fragment package returns a `FragmentViewBindingDelegate` built from the fragment and a bind function. Most fragments, including `ImmediateActivationFragment`, use it as `by userInterface(FragmentImmediateActivationBinding::bind)`. Others, such as the Rtgp and debug fragments, import it as `userInterface as viewBinding`. That split shows the name people actually want. I am renaming the function itself rather than spreading the alias, because the alias has to be repeated in every file and hides the real symbol from searches.

The rename breaks every caller, so each import and every `by userInterface(...)` has to move to `viewBinding`. The aliased imports become plain imports. Behaviour does not change, since the factory and the delegate are untouched. The compiler will flag any missed call site. I still want a project-wide search for leftovers in Java, tests or other modules. I should also check that `viewBinding` does not clash with a member or another extension of that name in a fragment subclass.